The "get now" claim screen has no check that a pull-to-refresh resets the selection state. If a goods row is selected, the red-dot counter shows the count, and the list is then refreshed, the counter should return to "0" and the submit button should be disabled again. Otherwise stale totals could let a user submit rows that no longer exist. A test should guard this.

The existing tests in ExclusiveJobTest drive the claim flow end to end: open the claim lists, press btnGetNow on the first row, land on GetNowActivity, and go on from there. None of them covers what happens to the selection after the goods list is reloaded. The counter in tvRedDot and the enabled state of btnSubmit are probably derived from the selected rows. A refresh replaces those rows, so if the totals are not cleared along with them, the screen would show a count for rows that are gone. I'm not changing production code here. I want a regression test that pins the expected behaviour down.

The test waits for rvGoodsList to hold 3 items, because that is the count the fake backend appears to serve. It taps tvGoodsSelect on row 0 and checks that the counter reads "1", which proves the selection registered before the refresh. Then it triggers the refresh through the real mRefreshLayout by calling autoRefresh on the SmartRefreshLayout rather than poking activity internals, so the same path as a user's pull is exercised. Because reloading is asynchronous, the test polls with runUntil until the counter reads "0", rather than asserting immediately. Once that holds, it also asserts btnSubmit is disabled, since a zero counter with an enabled button would still be wrong.